The LocalColors composition local defines its missing-provider default as its own inline throwing lambda. Other locals, such as the icons local, are moving their defaults to shared factory objects. LocalColors should follow the same approach so default handling stays consistent and lives in one place.

Today LocalColors is built with staticCompositionLocalOf and a lambda that throws IllegalStateException with "No palette provided" whenever a composable reads the colors with no provider above it. The icons local has the same kind of per-site lambda ("No dimensions provided") and is moving to a NavigationEventSupplier instance. I want LocalColors to use the shared SpeedAdviceFactory as its default, built with the selector 4 and cast to kotlin's Function0, since staticCompositionLocalOf expects that type.

I still need to check what SpeedAdviceFactory does for selector 4. It should keep failing loudly when no ColorTheme is provided, and it should not quietly hand back a default palette. That check settles whether the exact message text survives. The import of app.cits.SpeedAdviceFactory has to be added. A test should read LocalColors with no provider and confirm it still fails, then confirm a provided ColorTheme is returned unchanged.